After a logged-in user reaches the main screen, two things are broken. The personal-code reply is ignored, so the app never keeps the user's profile: the name stays unset, and the "mine" tab has no avatar or certification data to show. The entries gated on real-name status also stay closed for logged-in users, even though they passed the face check at login. The main screen should store the returned profile where the rest of the app reads it and mark the user as real-name verified.

Today `initData` on MainActivity sets up the pager with `MainActivityYouKe.HomeFragAdapter` and never touches the real-name flag. `getPersonalcode(BaseRSAResult)` is an empty callback, so the profile the presenter fetches is dropped. The fragments this activity hosts probably decide on the `isShiMing` preference whether to open their gated entries. The guest host writes 1 there. Nothing on the logged-in path writes a value, so a logged-in user ends up treated like a guest. I'll write 2 into `isShiMing` at the start of `initData`, before the adapter is attached, because reaching this activity means the face check has already passed.

For the profile, this stack's replies are SM4-encrypted, so I pass `result.getData()` through `ContentData.sm4JieMi` first. As I understand it, that function returns plain data unchanged, so one path covers both forms. I then parse the result with `GsonUtils.josnToModule` into `MainPersonInfoBean` and hand it to `PyramidChainApplication.getInstance().setMainPersonInfoBean`, where other screens can read it. NewMyFragment reads the avatar and certification from the raw JSON under `Constants.USERINFO` instead of from the bean, so I store the decrypted string there as well. I also set the name with `SPUtils.setName`. Both of those writes are guarded on a non-null bean, so empty or unparsable data doesn't write a null name or save a useless USERINFO blob. The application-level setter still receives null in that case, which matches what a failed parse means.

A test should check that plain and SM4-encrypted data both reach the bean and the stored JSON, and that empty data leaves the saved name untouched. It should also check that opening the activity sets `isShiMing` to 2.